The 320×240 game view is harder to read than it should be, and it has drifted from the 800×480 and 1280×720 views that are being tidied in the same way. The hit check builds a result flag through throwaway locals. The top-panel offset is misspelled "panleHeight". The countdown switch uses an unclear label "t6". Parameters like i, d1 and t1 say nothing about their meaning. I want these names and shapes to read clearly and match the sibling views, with behaviour left exactly as it is: same collisions, touches, countdown images and result digits.

Today hit(x1, x2) copies x1 - 10 into px, a width of 25 into pw, x2 + 5 into px1 and a width of 6 into pw1. It then sets a boolean reslut to true when px+pw >= px1 and px <= px1+pw1, and returns that flag. The logic is a plain inclusive span-overlap test, and the extra locals and the misspelled flag hide it. I'll keep the two shifted starts as cx and cx1, which are the names the 1280×720 view already uses and the 800×480 view is getting, and return the comparison directly with 25 and 6 written in place. The offset on x2 stays + 5 in this file. I am only reshaping the code here, so I won't touch that offset.

The edge cases in hit are the boundaries. Both comparisons are inclusive, so touching edges count as a hit, and the rewrite has to keep >= and <= exactly. Any test should pin this down. The javadoc case of spans [90,115] and [105,111], which is x1 = 100 and x2 = 100, must return true. It should also stay true when cx+25 equals cx1 and when cx equals cx1+6, and turn false one step beyond either edge.

In onTouchEvent both the ACTION_DOWN and release paths compute panleHeight, which is 0 on the levelchange 101 screen and tpanel.getHeight() otherwise, then pass it as the y origin to Unt.CheckTouch for the sound, menu and play buttons. I'll rename it to panelHeight in both places, the same name the other two views now use. The variable is local to each block, so nothing outside changes. I have to catch every CheckTouch call, including the play-button one that adds the two widths for its x.

key_Ok(int i) branches on i == 0 for the press path and otherwise takes the release path, which returns early on checkPause. I'll call the parameter kind. Callers pass it by position, so they are unaffected. The comment about the press path still running while paused mentions "i==0", so I'll reword it to say kind 0.

The countdown overlay appears in two draw blocks, and both use a labelled switch named t6 on ft. Inside it, a nested switch on fttt draws dg[0] to dg[2] or nothing and then breaks out to the label. Cases 1 and 2 of ft both draw dg[3]. I'll rename the label to countdown in both blocks. A label is scoped to its statement and the two blocks are not nested, so using the same name twice is fine. The explanatory comment about case 0 never falling into case 1 names "break t6" and must follow. Control flow is untouched. Every inner branch, including default, still breaks out of the outer switch.

drawresult(canvas, d1, t1) draws each value as two digits with a leading zero. The first value also draws the dot, and each value is skipped on its own when it lies outside 0..99. I'll name the parameters whole and fraction to match the 1280×720 view and update the javadoc. The digit arithmetic, sn indices and pixel positions stay identical. None of this changes behaviour, so beyond the hit boundary test, the main check is that the project compiles and a round of play looks the same.